When a deprecated column field collection of the structure kind is converted to a table data definition, the result lacks the provider's name table data; only multi-category collections get it. Structure definitions should carry that table data too, so downstream consumers see complete definitions.

Right now the conversion checks the collection type. For a MultiCategoryColumnFieldCollection it stores the converted definition in the local definition variable. That variable then goes through the common null check, which calls setTableData with provider.getNameTableData() before returning. The StructureColumnFieldCollection branch instead returns covertToTableDataDefinition directly, so it skips that step and the structure definition comes back without table data. The comments even describe this as intended, but it leaves structure definitions incomplete.

The smallest fix is to have the structure branch assign to definition like the multi-category branch does, so both flow through the shared attach-and-return path. I'd rather not duplicate a setTableData call inside the branch. I'll update the comments to match. A collection of an unknown type still yields null.

One thing to verify: the structure overload's return type must be assignable to definition's declared type and must expose setTableData. Tests should cover three cases. A structure collection should get table data equal to provider.getNameTableData(). The multi-category behaviour should be unchanged. An unknown type should still return null.